The interactor contracts in the scene sequencer and configuration code expose reactive results through unclear short types such as `ac`, imported from `d.a`. Callers and implementers can't tell what they return. These contracts should use the standard RxJava `Single` type so the code reads clearly and fits normal RxJava usage.

Right now `GetMotionSensorControlForSensorPositionInteractor.execute` returns `ac<List<TaskModule>>`, where `ac` comes from `d.a`. That name says nothing. Judging by how the implementations use it, zipping several sources and flat-mapping into one list, it behaves like RxJava's `Single`. I'm switching the interface signature to `io.reactivex.Single<List<TaskModule>>`. The parameters, a `SceneSequencerDetailViewModel` and a `SensorPosition`, stay as they are.

I can't change the interface by itself, because every implementer has to match the new return type. That means `GetMotionSensorControlForSensorPositionInteractorImpl` moves to `Single`, `Function`/`SingleSource` with `flatMap`, and `Observable.fromIterable`. The sibling interactors get the same treatment, with `zip`, `map`, `compose` and `onErrorReturnItem`. Callers that subscribe to `execute` probably need a look too. Behaviour should not change. A test should check that only type-1 task modules survive, and only those whose sensor group matches the position and that have at least one light group. It should also check that the result comes back sorted.